After the home screen's feed pager is recreated (for example after rotation or process restore), switching tabs leaves header scrolling tied to the wrong list. The header should follow the feed the user is actually looking at on the newly selected tab, including after restore.

In onPageSelected I cast pagerAdapter.getItem(position) to BaseFeedFragment and hand it to scrollableLayout's helper as the current scrollable container. FeedViewPagerAdapter is a FragmentStatePagerAdapter holding a fixed list, and the comment above it says onPageSelected relies on getItem returning the same instance. That holds only on first creation. When FragmentStatePagerAdapter restores state, the fragment actually attached to the pager is probably the restored one, not the list entry getItem hands back. So the helper can point at a detached fragment whose list never scrolls.

I'll use pagerAdapter.instantiateItem(viewPager, position) instead. It returns the fragment the pager already holds for that position and only falls back to getItem if none exists, so it is right in both cases. Keeping the list in sync on restore would also work, but it is more code for the same result. The adapter comment must drop the claim that onPageSelected depends on getItem. A test should restore the pager, select another tab, and check that the helper's container is the attached fragment.